Across the activities and fragments that call the backend, every EasyHttp call chain is wrapped in an explicit cast to GetRequest or PostRequest before `.request(...)` is called. This makes each call harder to read, with extra parentheses that push the closing of the api builder onto awkward lines. It also drags request-class imports into every file that are only there to support those casts. The casts should go away, so that each call reads as a plain `EasyHttp.get(this).api(...).request(...)` or `EasyHttp.post(this).api(...).request(...)` chain. Every request must keep its HTTP method, parameters and callback handling exactly as today.

Right now every network call in BulkCargoWorkActivity has the same shape. The Api object is built and passed to `EasyHttp.get(this).api(...)` or `EasyHttp.post(this).api(...)`. The whole expression is then wrapped in `((GetRequest) ...)` or `((PostRequest) ...)` before `.request(new HttpCallback<...>(this) {...})` is chained on. That applies to loadTaskDetail, openContractSigning, loadJobDetail, requestFaceRecognition, checkFaceOpen, loadDataCollection, requestAcceptJob, requestDispatchTruck, requestFinishJob, requestRejectJob, reportArrive, reportDepart and reportMot. The only reason the file imports `com.hjq.http.request.GetRequest` and `PostRequest` is to write those casts. The same pattern repeats in TaskJobListActivity, HomeActivity, OperatingRecordFragment, ContainerWorkActivity and more.

The casts read as if `.api(...)` returns some wider type that lacks `.request`. My understanding is that the request builders in this library return their own concrete type from `api(...)`, probably through a self-referencing generic. If that holds, `EasyHttp.get(this).api(x)` is already typed as a GetRequest and the cast adds nothing. I still want to confirm this against the EasyHttp version the project actually depends on before touching every file. If `api` really returned a base type without `request`, dropping the casts would fail to compile, not change behaviour. So the compiler will tell me quickly if I'm wrong.

One option is to keep the casts and tidy their formatting, or to pull each chain into a typed local variable. Both keep the request types in the imports and add noise for no gain. Dropping the cast and its extra closing parenthesis is the smallest edit. It keeps each builder chain exactly as it is and lets both imports go from files where nothing else uses them. In BulkCargoWorkActivity both imports are used only by the casts, so they can be removed. In the other files I have to check each import's use per file. HomeActivity and OperatingRecordFragment only import GetRequest, while BulkCargoWorkActivity, TaskJobListActivity and ContainerWorkActivity import both.

The part that needs care is the parentheses, since the casts sit around multi-line builders. In requestFinishJob the closing `))` sits alone on its own line and must become a single `)`. In reportMot the chain spans many setters before closing. Getting a count wrong would either not compile or silently wrap `.request` inside the api argument, and the latter would also fail to compile. So the compiler is a reliable guard here. openContractSigning and signContract send PostContractPageApi through `EasyHttp.get`. That is odd given the name, but it is current behaviour and I leave it as GET. Only the cast goes.

Nothing about the requests themselves changes. The same Api objects and setter values are used, including the CoordinateUtils lat/lon conversions and the cached truck id. The same HTTP method is chosen by `get` versus `post`, and the same HttpCallback subclasses are bound to the same lifecycle owner. Any success, failure or end handling inside the callbacks is untouched. The remaining unshown files with the same cast pattern need the same treatment. A project-wide search for `(GetRequest)` and `(PostRequest)` should find no casts left afterwards, and no unused imports of those classes should remain.

For verification, the main check is a clean compile of the whole app module with no unused-import warnings for those two classes. Beyond that, a test that pins behaviour could record outgoing requests for a couple of representative calls, for example loadTaskDetail and requestAcceptJob. It would assert the method, path and parameters are the same as before, and that the callback's onSucceed still fires with the parsed HttpData.